The network worker threads signal a failed connection by sending the handler the bare number 11001. Nothing in the code says what that number means, and the same literal is repeated in many places. I want these threads to report the failure through a shared, named code so that the meaning is obvious and the code cannot drift between call sites.

In ProductQueryThread.run, HttpClientUtil.openStream is called on owner.productUrl. If it returns null, the thread sends obtainMessage(11001) to owner.handler and returns early, so the later null checks never see null. The comment next to it also refers to the raw 11001. The same pattern appears in CityQueryThread, RegionQueryThread, DataSender, the various fetch tasks, and the empty-result branch of ServiceResultThread. I am replacing each literal with HandlerConstant.CONNECT_TIME_OUT from com.galvanix.ichat.app. I am not adding a local constant, because a shared name keeps every sender and every receiving handler tied to one definition.

The constant's value needs to be exactly 11001. If it is not, the handlers that switch on 11001 will silently stop recognising this case, so I still need to confirm it. The receiving handlers probably also compare against the literal and are worth moving to the constant as well. I am rewriting the comments to use the name. A test should pin down that a null stream still produces a message with what equals 11001 and still exits early.